The forgot-password screen sends the entered email in the query string without URL encoding. Characters such as "+" get mangled on the way, and the server may receive a different address. The email should reach the server exactly as the user typed it, so that resets work for addresses with these characters.

Right now doInBackground in the reset task builds the GET URL by concatenating the findit_domain resource, "/forgot_password", "?email=" and params[0] as raw text. The existing comment even admits the email goes unencoded. A "+" in a query value is usually decoded as a space on the server. An "&", "#" or "=" would split or truncate the parameter. Either way the server looks up the wrong address.

The narrow fix is to wrap params[0] in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. I'm not switching to a POST with name/value pairs like the login task uses, because the server endpoint expects a GET query. The encode call declares UnsupportedEncodingException. The existing try block needs a look to confirm it catches that, or a broader catch has to be added. I'll also reword the stale comment. A test should send an email containing "+" and check that the server receives the identical string.